The coroutine job started when a file entry is tapped in the udisk share screen has a name suggesting it shares the file, which does not match what it is for. It should be renamed so the name says what it does, without changing behaviour.

When a file entry reaches the else branch, the activity takes the file's id, builds a `FileActionHandler` with mode 1 (held in a local oddly named `onDeleted`), and passes `shareViewModel`, the id, that handler and null into `ShareFileJob`. It then launches the job through `y_2.o` on the scope from `Q_2.g(shareViewModel)`, with a trailing flag of 3. This path is probably there to open or preview the file. Calling it a "share" job invites confusion with the real share actions such as `ShareClickListener` and `ShareUiUpdater`.

I am doing a plain rename of the class in the `share` package, not adding a wrapper or keeping the old class alongside it. Java has no type aliases, and two names for one job would be worse than the one misleading name. The class's own file and any other references need the same rename. Its constructor arguments and the launch call stay exactly as they are. The `share` package sits apart from `app.udisk.share`, which is unclear, but I am leaving it alone. The build must compile, and tapping a file must still launch the job with the same id and handler.